The key handlers in our custom screens compare raw integer key codes (256, 265, 264, 69) and explain them in comments. This makes them hard to read and easy to get wrong. The document viewer and the other screens should test keys by their names. Escape, arrow scrolling and E-to-close must behave exactly as they do now.

In DatabaseDocumentScreen, m_7933_ checks key == 256 to send the player back to returnScreen rather than closing the GUI. It checks 265 to scroll up one wrapped line, clamped at 0. It checks 264 to scroll down, clamped to totalWrappedLines - 1 and then to at least 0. A comment exists to say which number means which key and that each moves the view by one wrapped line. The same magic numbers appear in PrintedPaperScreen (including 69 for E), DatabaseBrowserScreen and AdminUsbScreen. I'll replace them everywhere with the LWJGL GLFW constants GLFW_KEY_ESCAPE, GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_KEY_E, adding the org.lwjgl.glfw.GLFW import to each file.

I prefer the GLFW constants to private per-class int fields. They are the canonical names for the codes Minecraft passes in, and they need no duplicated definitions. The comments that only decoded numbers can be trimmed, while the one about Escape returning to the previous screen stays. Behaviour must not change: the scroll clamping and return values stay as they are. A test should check that Escape still opens returnScreen, that Up stops at 0, and that Down never goes past the last wrapped line.